The video player's cached-file path leaks resources. The per-span file channels opened while merging cached spans are never closed. The SimpleCache instance is also never released, whether we serve from cache or fall back to a network download. Repeated plays therefore accumulate open handles and keep the cache directory held. Both should be freed once they are no longer needed.

Right now the cache path builds a SimpleCache, and when the content is cached it copies each span into an output channel. For every non-null span file it opens a FileInputStream channel and calls transferTo, but it never closes that input channel. Across many spans this leaves a file descriptor open per span. The SimpleCache is also never released on any branch. That includes the background merge task and the two else branches that fall back to download(remoteUrl, listener). A SimpleCache probably holds a lock on its directory, so creating another instance later could fail.

I'll close inc right after the transfer in the loop. I'll also add a small releaseCache helper that calls cache.release() and swallows exceptions, so a failing release can't break playback or the download fallback. It gets called at the end of the merge task's finally-style cleanup and before each download fallback. A test should show that playing the same cached URL twice works and that descriptor counts don't grow. An exception in transferTo would still skip inc.close(), which needs a look.